The picture-detection tests do not open their screens the way a user does. One builds PictureDetectionActivity directly. Another drives home's discover tab by hand through a helper borrowed from a different test class. The step to the base-images screen skips the tap altogether: it only checks that the card has a click listener, then builds the target screen with a hand-made intent. Because of this, the tests would still pass if the route or its extras broke. They should reach each screen from the discover tile and by tapping "show the base images", then confirm the store and camera channel that arrive.

Today anExceptionPictureShowsItsCameraAndBaseImages starts PictureDetectionActivity with Robolectric.buildActivity and never goes through home. theDateAndStoreChoosersShowTheChoice does go through home. It builds HomeActivity, clicks btn_main_discover, and calls WorkModulesFromHomeTest.tap with WorkModulesFromHomeTest.modules() to get the tile's intent, then builds the activity from that intent. So one file reaches the same screen in two different ways, and one of them borrows helpers from another test class. The base-images step is weaker still. It asserts cv_show_image hasOnClickListeners, then creates an Intent with KEY_STORE_ID "12" and KEY_DEVICE_ID_CHANNELS "201_1" and builds PictureExceptionBaseImagesActivity from it. The comment explains why: ARouter navigation can't run on the JVM. The result is that the test supplies the values it is meant to check.

The cause is that these tests did not use the test module's shared way to follow a route like a user. The customer-analysis test now uses Home.start(SERVER) and Home.openTile(DiscoverPageSettingUtils.GuKeFenXi, ...). I want both picture-detection tests to use Home.openTile(DiscoverPageSettingUtils.PictureDetection, PictureDetectionActivity.class), so there is a single path from the discover tile. That removes the imports of HomeActivity and WorkModulesFromHomeTest.

For the card, the simplest fix would keep the hand-built intent and just check the listener, which is what the code does now. That is not enough. I want to actually tap the card and then take whatever activity it starts. I'll use Screens.tap on the view and Screens.openNext(detail, PictureExceptionBaseImagesActivity.class). The card has no text to find it by yet, so it is tapped by its id, and the comment should say so. Screens is imported from com.dramerio.model.inspect. How it gets past ARouter on the JVM is its own concern and still needs a look. The assertions then read the extras from base.getIntent(): KEY_STORE_ID must equal "12" and KEY_DEVICE_ID_CHANNELS must equal "201_1". Those values now come from the route, not from the test. The later checks on civ_day and civ_night stay as they are.

Edge cases. openTile probably depends on the app being initialised and signed in. CustomerAnalysisTest calls Home.start first, but these tests call openTile directly. I should check whether this class already signs in elsewhere, for example in a rule or setup, or whether openTile does it itself. If the tap starts a different activity, or nothing, openNext has to fail clearly rather than hand back null. Intent, Activity and the Robolectric import may become unused after this. Intent is now only needed if something else in the file still uses it, so the imports need tidying.

The test should pin down three things. The discover tile named PictureDetection opens PictureDetectionActivity. Tapping cv_show_image starts PictureExceptionBaseImagesActivity and passes the exception picture's store id "12" and channel "201_1". The day and night images then load. The choosers test should keep working unchanged once it reaches the screen through the same openTile path.